The clock widget test in FoundryClockWidgetsTest is flaky depending on the time of day it runs. It stubs a calendar event 30 minutes from now. Near local midnight that event falls on tomorrow, and the dashboard, which only shows today's next event, leaves it out. The test should pass at any hour.

The setup stubs a single "Standup" event starting at System.currentTimeMillis() plus 30 minutes and lasting an hour. The dashboard picks today's next event, so whether "Standup" appears depends on the JVM's default time zone and the current wall clock. If the run starts in the last half hour before local midnight, the event belongs to tomorrow and the assertion fails. Moving the event earlier would only shift the window, because there is always some hour at which "now plus a bit" crosses midnight.

Instead I pin the default TimeZone to a fixed offset chosen so that local time is about noon: 12 minus the current UTC hour. I clamp it to the valid offset range of -12 to +14. At 0 UTC the offset is +12. The largest raw value, 12 hours ahead, is still inside the clamp, and the smallest, 23 UTC giving -11, is too. Local time then lands roughly between 12:00 and 12:59, so the event stays today. The zone has to be set before the stub is installed and before the widget computes "today". Because the default zone leaks across tests, it probably needs restoring in teardown; that still needs a look.